Our Room entities, including the LSO basket item, expose their column properties only through generated getter methods. The other entities in the storage layer are moving to plain public fields, and this basket item entity should match them. Its column values, such as id, count, name, price, discount and timestamps, should be readable as public fields from Java and from Room's generated code. Table and column names must stay the same, and Kotlin callers must not need any change. This matters because mixed access styles across entities make the Java call sites and the generated code inconsistent.

Right now every constructor property of LsoBasketItemEntity is an ordinary Kotlin val. Each one compiles to a private backing field with a public getter, so Room's generated code and any Java caller go through getId(), getCount(), getPrice() and so on. The sibling entities (BasketItemEntity, the mileage campaign entities, HomeNewProductEntity, MideTiaCampaignEntity) are getting @JvmField on their column properties. That leaves this class as the odd one out.

I'm adding @JvmField to most of the column properties here: id, count, productName, price, thumbnailUrl, category, discountAmount, isDiscountApplied, productReserveEnd, createdAt and updatedAt. I'm keeping the @ColumnInfo names exactly as they are, so the schema doesn't move. productCode, couponCode, bonusPointAmount and isBonusPointApplied stay plain vals in this pass. Their accessor form may be relied on elsewhere, which still needs a look. In MideTiaCampaignEntity, the override vals can't take @JvmField at all, and that's the same kind of constraint I need to respect. @JvmField also can't go on private, open or custom-accessor properties. None of the ones I'm touching are like that. The class body holds a discount-status member, probably derived from isDiscountApplied. Kotlin reads the property the same way whether or not it's a field, so that logic is unaffected. The data class's equals, hashCode and copy keep working over the same constructor properties.

The real fallout is on the Java side. Any Java code calling getCount(), getPrice(), getCreatedAt() and the other converted getters stops compiling and has to switch to field access. I need to search for those call sites, including tests and mappers. A test should insert and read back a basket item through the DAO with every column populated. It should confirm that the encrypted values and both timestamps round-trip unchanged, and that the exported Room schema for this table is identical to before.